In the category message list, paging requests carry swapped values. The load direction ("down" or "up") goes into the message type field, and the category's message type goes into the load type field. The first page and older messages therefore load the wrong content. Both requests should send the direction as load type and the message type as message type.

In `loadFirstPage`, the code sets load type to "down", then sets the message type if `messageType` is non-empty. After that it calls `setMessageType("down")` and `setLoadType(messageType)`, and these later calls overwrite the earlier ones. The comment above even admits the fields end up swapped. The second loader, which uses "up", makes the same swap. The request that goes out is therefore wrong in both fields. When `messageType` is empty, the load type probably ends up null or empty, even though the `isEmpty` guard exists to skip it.

The smallest fix is to correct the two trailing calls in each method so they set load type to the direction and message type to `messageType`. I will delete the misleading comment. The earlier calls become redundant, but I am keeping the edit narrow. One edge case stays: an empty `messageType` is still passed to `setMessageType` without the guard, which probably just repeats the current empty value. A test should capture the built `Message` for both the down and up loads and assert that load type is the direction and message type matches the fragment's `messageType`.